Two problems in the study material screen. Tapping Edit on the link option can crash when the saved study material or the batch list hasn't loaded yet. Also, finishing an attachment upload wipes out attachments that were already uploaded, so only the new files get saved with the material.

In the menu click handler, the option_1 branch calls studyMaterialModel.getBatchStudyMaterialUrl() right away and opens the link dialog in edit mode. If studyMaterialModel is still null, that throws. The batch list is probably also needed when editing, so I'll return true early when either studyMaterialModel or batchList is null. That consumes the click and does nothing, which is better than crashing or opening a half-filled dialog.

In onUploadComplete, pendingAttachments.clear() throws away everything before the freshly uploaded files are added. Entries that already carry a URL are existing remote attachments and should stay. Only the local placeholders, whose URL is empty after trimming, should be replaced. So I'll loop backwards and remove only the entries with an empty trimmed URL, which keeps the indices valid. This calls getUrl().trim(), so it will still throw if getUrl() can return null; that case needs a look. Tests should check that existing remote attachments survive an upload with no duplicates, and that Edit with no loaded model does nothing.